In enterprise mode, the root detection publisher always reports a fixed positive aggregate with no guid once every category has a result, whatever the incoming status says. Enterprise consumers therefore never see the real outcome or which status produced it. Enterprise should publish the actual aggregate and guid of the status that completes the set, and should do so reliably when callbacks arrive concurrently.

Right now, when a status belongs to an enabled category, the publisher calls `trackStatus` outside the lock. Inside `synchronized(controller)`, the enterprise branch waits for `allCategoriesHaveResults()` and then calls `publishAggregateStatus(true, null, recordedAt)`. It already reads `rootStatus.aggregateSecure` and `rootStatus.guid` into `secure` and `id` but ignores them on that path. The fix is to pass `secure` and `id`, so enterprise publishes what the completing status reports, and to update the comment to match. I'm not adding a separate enterprise computation. The status's own aggregate is probably already the value the consumer branch relies on, but I still need to check that.

I'm also moving `trackStatus` inside the synchronized block. With tracking outside the lock, two callbacks can both record their results before either checks completeness. Both then see all categories filled and publish twice, or one publishes with the other's values. Tracking, checking and publishing now happen as one step under the lock. Tests should cover three things: enterprise publishes the final status's aggregate and guid, nothing is published before all categories report, and two concurrent final callbacks don't produce mismatched output. The consumer path should keep its current behaviour.